The game-request entry point on the SDK, sendGameReq(TPFSdkInfo), is an empty stub today. When a game calls it, nothing is sent and the game never hears back. It should forward the caller's info, together with the current app, channel, user and role, to the game server through the TPF proxy. It should then report the outcome through the usual onCommonResult callback under the "CommonEventKey_Game_Req" key, with the server's reply attached on success. Games rely on this path to talk to their own servers from the client, so an empty stub breaks that feature entirely.

Right now sendGameReq has an empty body and is marked as a skeleton to be finished later. A caller, including the Unity bridge that probably routes into it, gets neither a network call nor a callback. The KV storage module is being filled in at the same time. It sends requests to the TPF proxy with an anonymous BaseProxyRequest, which supplies getReqBody and callback, and then calls post(). It treats errorCode == 1 inside the msgContent string as success and reports through onCommonResult. The game request should follow the same pattern so the proxy services behave alike.

I'll build a BaseProxyRequest aimed at the "game" service with method "gameReq". I'm using the ids "700080100"/"700080", which line up with the kv service's "700070100"/"700070" scheme. The proxy ids and method name still need a check against the server side. The body carries appId and channelId from getAppIDEx/getChannelIDEx, and userId from TPFLogin. It also carries a nested role object built from the GameInfo that TPFLogin holds (roleId, roleName, roleLevel, zoneId), plus the caller's info as JSON. I could instead hand the raw info straight through, but the game server needs to know which player and role made the request. Event reporting already builds the same role shape, so the two stay consistent.

For the reply, I parse the outer JSON and then msgContent as a nested JSON string. If errorCode is 1, I report code 0, "success", the event key, and a fresh TPFSdkInfo whose Extra holds the content. Any other errorCode goes through onFailure with errorMsg, defaulting to "fail". A JSONException from a malformed reply also goes to onFailure with -1 and the exception message. onFailure always reports -1 with the message, and it hands back the caller's original info object rather than an empty one. That way the game can match the failure to what it sent. Because of this, the parameter has to become final for the anonymous classes.

There are edge cases. TPFLogin's getGameInfo might be null if no role has been submitted. I'm assuming it returns a usable object, as the event agent also does, but that is worth a look. A missing msgContent throws JSONException and is treated as a failure, not a crash. The new imports are GameInfo, BaseProxyRequest, TPFHttpCallback, TPFLogin, JSONArray and JSONException.

The test should run through TPFUnitySdk against the stub server after submitting a role. It should pin down that the stub receives appId "7001", channelId "10", the role's roleId, and the forwarded info. A stub reply with errorCode 1 should produce a 0 result under "CommonEventKey_Game_Req" with Extra set. A non-1 errorCode should produce -1 with the server's errorMsg.